The toolbar dialogs do not agree on how a subclass supplies its content or shows a message. Some override createContentView and others onCreateView. Messages go through showError, showMessage or showToastRes, depending on the dialog. This makes new dialogs easy to get wrong and the base class hard to reason about. Every dialog should use one content hook and one toast call, and the unbind-phone dialog should follow it.

The base class ToolbarDialogFragmentEx builds the title bar in onCreateView. It then calls a single abstract hook, onCreateContentView, and offers showToast for both a String and a resource id. UnbindPhoneDialog still overrides createContentView, so it no longer fulfils the abstract method and will not compile against the base class. Its two RequestEx.Fail listeners, one for requesting the code and one for the unbind call, call showError(msg), which the base class no longer provides. The fix is to rename the override to onCreateContentView and point both fail listeners at showToast(msg). Adding a showError alias back into the base would be the other option, but it would bring back the split this work is meant to remove. The javadoc on showForPhone names the hook, so it has to say onCreateContentView too.

The same rename applies to BasicSecurityDialog, BindPhoneDialog, UserLoginDialog, IMSettingDialog and AlterWithVCodeDialog, and the toast change to BasicSecurityDialog, UserLoginDialog and AlterWithVCodeDialog. UserLoginDialog also moves from setToolbarAction to setRightButton. Some dialogs not covered here probably still use the old names and need a look. One behaviour is worth noting: showToast uses SeeYouApp.getInstance() as its context. A test should check that a failed request in either path of this dialog shows the server message as a toast, and that the content view still inflates under the title bar.